Image fields in the category list adapter's view holder still use CoverImageView, while other adapters and bindings are moving to a single shared icon widget. The holder's logo, GIF and icon fields should use that shared widget so the widget classes stay consistent across the list screens.

CategoryAdapter2's inner CategoryHolder keeps three image fields, logoImage, gifImage and iconImage, all typed as CoverImageView and imported from the ui.widget package. The same consolidation touches MovieAdapter4, SongItemAdapter, ArtistAdapter, SearchTagAdapter, ShowCardAdapter and several ViewBinding classes. There, CoverImageView, CustomImageView, ControlView, ActionView and MyImageView are all replaced by IconView. So I retype the three fields to IconView and swap the import. A local alias or leaving this adapter alone would keep the mix the other files are getting rid of.

The holder's constructor probably casts findViewById results to CoverImageView, as ArtistAdapter's did. Those casts need to become IconView too, or it won't compile. The matching item layout XML probably still declares CoverImageView and must be updated, or the cast fails at runtime. Any CoverImageView-only methods called on these fields, for example by the image loading code, need a check against what IconView offers. A test should inflate a category item and confirm all three views bind as IconView and load images.